In the Trigema customer report dialog, input validation has three problems. It wipes whatever the user typed in the PDV field. It skips the date checks whenever a name is entered in name mode. It probably fails outright when a start date is given without an end date. Validation should keep PDV input, always check the dates, and reject a start date with no end date.

The validation method takes the control being checked. When that control is txtPdvDN, it clears the field's text and then returns true. The constructor and actionPerformed both call it that way, so any PDV value the user types is lost. I keep the early return but stop clearing the text. In name mode, a non-empty naziv returns true at once. That means the later checks, including txtSifrapOtvorio and the date range, never run when searching by a non-empty name. I drop that shortcut and keep only the return for the txtNaziv control itself, so the checks further down run in every mode.

The date check only runs when datumOd parsed. It then calls datumOd.after(datumDo) without checking datumDo. If datumDo is a java.util.Date, a null end date probably throws rather than giving the user a message. I treat a null datumDo as invalid, show the existing "Početni datum mora biti manji od krajnjeg datuma." message, and focus txtDatumOd. Equal dates still pass, because after() is strict. Tests should cover these cases:
- PDV text survives validation.
- Name mode with a name entered still rejects a bad date range.
- Start date with an empty end date is rejected.
- The same date on both ends is accepted.